The step-counter job test sets up the bound step service with its own inline Robolectric wiring. The points-exchange test now also needs to reach the step counter from home. That setup should be shared so both tests prepare the device the same way and don't drift apart.

Right now StepCounterNewJobTest starts by building an Intent for StepsService and calling setComponentNameAndServiceForBindServiceForIntent on the application shadow. It passes the binder it gets from a Robolectric-built StepsService. That is how the step screen can bind its service under Robolectric. ManageAccumulatePointJobTest now needs the same step counter, reached from home. I'll put this wiring in FromHome as runsStepService, next to a countingSteps helper that calls it and turns counting on. Copying the block into a second test is the alternative, and it would let the two drift.

This test still does its own walk through the health-info form, because that is what it checks. So it only swaps the inline block for FromHome.runsStepService() and keeps everything after it the same. The Robolectric import goes away. shadowOf, Intent and the other imports probably still have other uses in the file and need a check before I touch them. The test should keep passing unchanged, which shows the shared helper binds the service the same way.